Several Robolectric test classes each keep their own private copy of two helpers. One reads a database path through a single-value listener and idles the looper. The other taps the positive button of the latest MaterialDialog. The copies have drifted apart. Some return the whole snapshot and some only its value. Some fail on a cancelled read and some ignore it. There should be one shared version of each, so that every test reads data and dismisses dialogs the same way and cancelled reads always surface as failures.

In PhotoJobsTest, `read(path)` attaches a single-value `ValueEventListener` to `AppDriver.database()` and stores the snapshot. It throws an `AssertionError` from `onCancelled`, calls `AppDriver.idle()`, and returns the `DataSnapshot`. `clickPositive()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the POSITIVE action and idles. SettingsTest has near-copies, but its `read` returns `snapshot.getValue()` and swallows cancellation. PhotoMapsTest also swallows it. PostPhotoTest calls a `read` that returns a Map-castable or Boolean value. The duplication is the problem, and so is the silent divergence in error handling. I'll put both helpers on the existing `AppDriver`, which already owns `database()` and `idle()`.

I'm choosing the snapshot-returning, fail-on-cancel version because it is the stricter one. Callers that want a value can call `.getValue()`. The opposite choice would lose access to children and `exists()`, which PhotoJobsTest's assertions may rely on. The call sites in SettingsTest and PostPhotoTest then need `.getValue()` added. Tests that were silently ignoring cancelled reads will now fail loudly instead. That behaviour is wanted, but any test that depended on a null from a cancelled read will need a look. In this file I static-import `read` and `clickPositive` from `AppDriver`, so the call sites stay untouched. I also drop the MaterialDialog, DialogAction, DatabaseError and ValueEventListener imports. The existing tests are the check: they should pass unchanged against the shared helpers.